In HttpUtil, the private method that downloads a response sent with Transfer-Encoding: chunked is misnamed "trunked". A local variable in the DNS check also uses a member-style "m" prefix. Both names should be corrected so the code reads accurately and greps correctly.

The download path reads the Transfer-Encoding header. When it equals "chunked", it hands body.byteStream() to a private helper and returns early, because no total size is available. That helper is called trunkedDownload, a misspelling of the HTTP term. Anyone searching for "chunked" finds the header check but not the method that does the work. I'm renaming it to chunkedDownload at both its declaration and the single call site in the chunked branch. Its behavior and its IOException contract stay as they are. Since the method is private, no other class should reference it, though I still want a quick project-wide search for "trunked" to be sure.

In the DNS lookup, the result of task.getInetAddress() after dnsThread.join(3000) is stored in mAddress. The "m" prefix normally marks a field, so I'm renaming it to address. The null check that sets isDnsOk is unchanged. Both edits are pure renames, so the only check needed is that the code compiles and existing behavior holds.